The app's date-aware JSON helper sits in a package called Gxon, in a class called GxonBuilder. The names are unclear and easy to mistake for typos. Rename the package and class to Gson and GsonBuilder so the helper is easier to find and read. Parsing must stay exactly as it is.

Today GxonBuilder.getBuilder(dateFormat) returns a Gson that registers a DateDeserializer for Date.class with the given pattern. Callers here and in OnGoingChatController, ChatTask, VisitMonitorPresenter, FilterNetworkTask and MainTask all call it with "yyyy-MM-dd'T'HH:mm:ss". In this file, ChatSearchActivity uses it to parse search results into ChatSearchResultData lists. The only problem is the name. I'm moving the whole package, including the pattern constants, the parser interface and DateDeserializer, from Gxon to Gson, and renaming the class to GsonBuilder.

The new name collides with com.google.gson.GsonBuilder. Inside the helper I drop that import and write the fully qualified name when constructing it. Callers import only our GsonBuilder next to com.google.gson.Gson, which avoids the clash. Every file that imports the old package needs its import and call sites updated. Any leftover reference should probably be checked for with a search. A test should confirm that a string in the "yyyy-MM-dd'T'HH:mm:ss" pattern still deserializes to the same Date as before.